The HTTP code compares the Android API level against the bare number 8 before setting a system property. Readers must know that 8 means Froyo. We want these checks, and similar magic numbers elsewhere, to read as named platform constants, with behaviour left unchanged.

In HttpManager, two connection paths parse Build.VERSION.SDK with Integer.parseInt and compare the result against the literal 8. If the device is older, they call System.setProperty with entries from the strings table. The condition is correct but opaque. Build.VERSION_CODES.FROYO is the framework constant for API level 8, so putting it in place of the literal keeps the comparison identical and names the intent. I leave the parseInt of the deprecated SDK string as it is. Switching to SDK_INT would be a separate change, and the point here is readability only.

The same literal-8 check exists in the download task and the requester, and DeviceInfo has more literals: 23, 0 for permission and mode, 64 for signatures. Those should get the matching named constants so the codebase stays consistent. A test only needs to confirm that behaviour holds: the property is set below level 8 and skipped at 8 and above.